In the hint-selection routines of the `Hint` class, several `select*` methods take a `CardList` parameter named `second`, but the code treats it as the seat that plays after the current one. The comment "下家是地主" (the next player is the lord) and the pair-leading comment both read it that way. The name makes the lord checks hard to follow and invites mistakes when these methods are edited or called. The parameter should carry a name that matches the seat it really stands for, consistently across all the selectors. Hint behaviour must not change.

Several hint selectors share almost the same signature: `selectC123`, `selectFour`, `selectPlane`, `selectRocket`, `selectThree` and `selectTwo`. Each takes the current hand (`lc` or `acard`), the card model, counts, the last play, a `CardTypeResult`, another player's `CardList` called `second`, and a `laizi` value. Where that player is actually used, the code asks `second.isLord()`. In `selectC123` that question decides whether to take the last segment in `ss` or the first. In `selectTwo` it decides two things: whether a peasant leading plays its highest allowed pair, and whether the "下家是地主" branch runs. That branch can also call `Common.checkCards(lcard.cards, second.cards)` to decide whether to pass.

Both comments describe this player as the lord sitting next in turn order. The name `second` suggests a different seat, so anyone reading the lord logic has to translate it in their head. I am renaming the parameter to `third`, because it probably matches the first/second/third seat naming the callers use for the player who acts after the current one. I still need to check the call sites to confirm that the argument they pass really is that seat. If it turned out to be a different player, the right fix would be a behaviour change, not a rename.

I am renaming it in every selector that has the parameter, including `selectFour`, `selectPlane`, `selectRocket` and `selectThree`, even where the parameter may not be read at all. Keeping the signatures uniform matters because these methods look interchangeable and are probably dispatched in a similar way. A partial rename would bring back exactly the confusion I am removing. I am not changing the parameter order or type. Java parameter names are not part of the call contract, so callers compile unchanged and no other file has to change. The alternative of leaving the name alone and adding comments would keep a misleading identifier in every signature, and a comment can drift from the code.

Inside the bodies, every use has to follow the rename: the `isLord()` checks in `selectC123` and `selectTwo`, and the `cards` field passed to `Common.checkCards`. Nothing else is touched. The comparison `result.getValue() > 10`, the choice between `minList.get(minList.size() - 1)` and `minList.get(0)`, and the `maxSegment` call all stay exactly as they are. I also need to make sure no local variable named `third` already exists in these methods, since that would shadow the parameter or fail to compile.

This change should not alter any output, so the main check is that existing hint behaviour holds. A useful test would pin down `selectTwo` with an empty last play. When the acting hand is a peasant and the next player is the lord, it should return the highest allowed pair; otherwise it should return the lowest. A second test should cover `selectC123`: when the next player is the lord, the last segment is chosen. Those cases tie the renamed parameter to the seat it is meant to represent.